In the rewards registration form, picking an address from the Google place picker can fill the address field with the street number or street name from an earlier pick when the new place lacks one. It can also add stray spaces. The address should reflect only the place just chosen.

Right now `onGooglePlaceSelected` walks the address components and writes `streetNumber` and `street` only when a matching component turns up. It then builds `fullAddress` as the number, a space, and the street. Those two values are never reset. A second selection that lacks a street number keeps the old number, so the result is a mix of two places. The existing comment even says the parts keep their previous values. I'll reset both to empty strings at the top of the method, before the loop. That way every selection starts clean. This is also right when `addressComponents` is null.

Once a part can be empty, the join leaves a leading or trailing space, or just a single space when both are missing. Trimming the joined string handles all three cases. I'll update the comment to match. A test should select a place with both parts and then one without a street number. It should check that `fullAddress` is just the route with no stray spaces. It should also check that a null list gives an empty string.